Calls to setVisibility across the app use bare integers such as 0, 4 and 8, and layout params use -1 and -2. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior exactly the same.

In MultiTextWatcher, the search branch calls actionImage.setVisibility(4) and emptyText.setVisibility(8) when the query is empty, and actionImage.setVisibility(0) otherwise. Those numbers are View.INVISIBLE, View.GONE and View.VISIBLE. The comment above the branch has to explain that "8 is GONE", which shows how opaque the raw values are. I'll swap in the View constants. They compile to the same values, so the filtering and adapter logic around them keeps its behavior. I'll check that View is imported in each file I touch.

The same cleanup applies elsewhere: CartGroupFragment's showEmptyState and bindSummary, CategoryAdapter2, and KamFilterActivity. In KamFilterActivity, MarginLayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That file still has other literal calls, such as titleView.setVisibility(8), which need a look. A separate constant-based helper isn't worth it when the framework constants already exist. There's no functional change, so I'd only want existing UI tests to keep passing. At most I'd add a check that an empty query hides emptyText and makes actionImage invisible.